In the avatar update request, the local holding the serialized login bean is called `value`, which says nothing about its contents. Readers of the upload flow should see at a glance that it is the JSON request payload, while the behaviour stays exactly the same.

When the avatar is updated, the code builds a `LoginMessageBean` with the cached token and `mImgUrl`, serializes it with Gson into a local called `value`, and wraps that string in a `RequestBody` with the "application/json; charset=utf-8" media type before calling `postToken("updateAvatar", body)`. The name `value` is generic and doesn't tell whoever reads this request-building block that the string is the JSON body being sent. Renaming it to `json` fixes that, and the only other reference is the `RequestBody.create` call right below, so that argument has to change too.

I'm keeping everything else as it is: the bean fields, the media type, the retrofit service created from `Constant.BASE_URL_7`, the endpoint name and the enqueue callback. I'm not pulling the serialization into a helper, because that would be more than a readability fix. Nothing changes at runtime, so a test would only need to confirm the request body still carries the same serialized bean.